The list screens that page through server results, including the "about me" screen, keep their current page number in a field called `i`. The name says nothing, and in several screens it is shadowed by a method parameter of the same name, which makes the paging logic hard to follow. The counter should have a clear, consistent name everywhere, with paging behaviour unchanged.

In this activity the field `i` starts at 1. `onRefresh` clears `dataList`, resets it to 1 and calls `loadAsyn`. `onLoadMore` returns early while `isRefresh` is set, and otherwise increments it and loads. Both `onFailure` overloads stop the list animations, clear `isRefresh` and decrement the counter so a failed page can be retried. In the sibling fragments, the load methods take a parameter also named `i`, so their failure handlers must write `ClassName.this.i--` to reach the field. I'm renaming the field to `page` across all the paging screens so the counter reads as what it is. I'm keeping this a pure rename and not reworking the paging, so behaviour stays identical.

Here the failure handlers use a bare `i--`. I'll write `Property_person_Aboutme.this.page--` so the decrement refers to the field no matter what `loadAsyn`'s parameter is named. That matches the other screens. Every use has to move together, or the file won't compile. A test should check three things: refresh requests page 1, each load-more asks for the next page, and a failure in either overload steps the counter back, so the next load-more repeats the failed page.